The main screen always opens on its first page, even when a particular page is wanted, so it should open on the requested page. Also, every first back press (the "press again to exit" prompt) leaves a timer thread running in the background, and that should stop.

After `initViewPager()` and `setListener()`, `onCreate` never selects a page, so `vpMain` stays on its first item. I want to call `vpMain.setCurrentItem(position)`. `position` is probably filled from the intent or saved state, but I still need to check where it gets set. I make the call after `setListener()` so the page-change listener sees the initial selection and tabs and titles can sync. If `position` is already the current item, the listener may not fire, so the initial UI state still has to come from `initViews()`.

In the back-press handler, each first press creates a new `Timer`. Its thread keeps living after the 2-second task runs, because nothing calls `cancel()`. I cancel the timer from inside `run()` after resetting `isExit`. That means declaring `tExit` final so the anonymous `TimerTask` can capture it. A `Handler.postDelayed` would also work, but cancelling keeps the change small. Tests should check that the requested page shows on launch, and that timer threads do not pile up after repeated single back presses.